The patrol details model, and several sibling models, read OkGo responses through accessors named `a()` and `g()`. These names are unclear and probably do not match the library's documented `Response` API. That leaves these request callbacks hard to read and likely not building. The goal is for them to use the library's standard body and success accessors, with no change in behaviour.

In `PatrolDetailsModel`, both request callbacks do the same thing. `onSuccess` checks `response != null && response.g()`, then reads the JSON via `response.a()`. `onError` forwards `response.a()` raw to `callback.onError` and logs it. I read `g()` as the success check and `a()` as the body. Their names are unclear, and I expect OkGo's `Response` to expose these as `isSuccessful()` and `body()`. So I'm switching to those two accessors one-for-one rather than adding a wrapper or helper around the response. A wrapper would only hide the same unclear calls.

I'm keeping everything else identical. The null guard stays before the success check. The error path still passes the body unprefixed, unlike the messages built in `onSuccess`. If `body()` is null on an error, the callback receives null as before.

The same pattern appears in `PatrolUnFinishModel`, `UsageViewModel`, `DiseaseViewModel`, `PatrolRouteModel`, `CoverageViewModel` and `MaintenanceCompanyAreaModel`. That last one also names the parameter type `com.lzy.okgo.model.a_2`, which should become `com.lzy.okgo.model.Response`. All of them need the same edit, and I still need to search for other callers.

A test should pin down three things:
- A successful response's body is parsed.
- An unsuccessful or null response takes the failure branch.
- `onError` hands the raw body through unchanged.